Employee.equals throws instead of returning false in two cases: when it is passed something that isn't an Employee, such as null or another type, and when the two phone maps are the same size but use different keys. It should follow the equals contract and just return false, so comparisons and collections behave.

Right now equals casts other straight to Employee. A non-Employee argument gives a ClassCastException, and null is probably a problem too, since e.getPhoneNumbers() is then called on a null reference. After the size check, it walks this employee's phone map and looks up each key in the other map. If the sizes match but a key is missing over there, map.get returns null and otherNumber.getNumber() throws a NullPointerException. The fix is an instanceof guard at the top, which also covers null, plus a null check on otherNumber before comparing.

I could compare the key sets up front instead. The per-entry null check is smaller, though, and it keeps the existing early-exit structure. The number comparison stays as !=, which is fine only if getNumber returns a primitive. That still needs a look, but it is outside this fix.

Tests should pin down that equals(null) and equals of another type return false, and that two equal-sized maps with different keys compare unequal without throwing.